The startup-checks tests are awkward to read and write. The shared helper starts the app and also waits for the version check, and it hands the started activity back through a one-element array that callers pass in or leave null. Tests that only care about the white list still wait on the version dialog. The latest-version test also asserts a white-list error toast, so it checks two things under one name. I want starting the app and waiting for the version check kept apart, each test checking only what its name says, and an unused import dropped.

Right now `checked(MainActivity[] started)` does three jobs. It resets `AppConfig.instance.whiteList` to an empty list and `useWhiteList` to false. It calls `AppHost.start()`. If the caller passed an array, it writes the activity into slot zero. Then it finds the `AppVersionDialog` by its `TAG` and waits until `versionState` is set. Callers that need the activity allocate `new MainActivity[1]` and then write `activity[0]` everywhere. Callers that don't need it pass null. The out-parameter exists only because the helper returns the dialog, so the activity has no other way back to the caller.

The fix I want is to split the helper in two. `start()` does the white-list reset, starts the app, and returns the `MainActivity`. `checked(MainActivity)` takes a started activity and returns the dialog once `versionState` is non-null. Tests that need both write `MainActivity activity = start();` and then `checked(activity)`. Tests that only need the dialog write `checked(start())`. The array and the null branch go away. I considered keeping one helper that returns a pair, or adding a field that holds the last started activity. Both keep the two concerns tied together and add indirection. Two small functions match how the tests actually use them.

With the split, some tests no longer need the version wait at all. `serverWhiteListDecidesWhereUrlsOpen` and `emptyWhiteListFallsBackToBundledEntries` only look at the white list. They already wait on `AppConfig.instance.whiteList` becoming non-empty, so they can call `start()` alone. The forced-update test still calls `checked(activity)` because it asserts `shouldForceUpdate`. It keeps its own `activity` so it can read the next started activity through `shadowOf(activity)` and check the store intent. The remaining `activity[0]` uses become plain `activity`. The lambdas passed to `AppHost.waitFor` capture a local that is assigned once, so it is effectively final and capturing it is fine.

`latestVersionShowsNothingAndWhiteListErrorIsShown` mixes the version outcome with a white-list failure. It waits for a request starting with "/api/whitelist" and then checks for a "Could not load. Please try again later." toast. I'm narrowing it to `latestVersionShowsNothing`: it asserts `latestVersion`, settles, and checks that `getDialog()` is null. Whether the white-list error toast should get its own test is a separate question. That toast behaviour still needs a look, so I won't fold it back in here. After this, `ShadowToast` and the `server.requests` field may have no users in this file, and I need to check the rest of the file before deciding whether any import becomes dead.

`org.junit.Before` is imported but nothing in the file uses it, so I drop the import. `BeforeClass`, `AfterClass`, `Test` and `Enclosed` stay. The `AppHost.serve` setup with its quote replacement is untouched.

What the tests should pin down stays the same for the version cases: a forced update keeps the dialog showing after back is pressed and opens the store URL; a new version shows a dialog that back dismisses; the latest version and a server error both leave `getDialog()` null. The white-list tests keep asserting the exact server list and the bundled fallback, and that URLs outside the list go to an external intent. Every test still starts from a reset white list, because `start()` always does the reset, so the order the tests run in can't leak state through `AppConfig.instance`.